The sub-account detail test gives itself a balance of 1000 cloud cards, but the seeded agent account (13800000001) and the dashboard now hold 500. The test therefore checks the "not enough cards" limit against a number the backend never had. It also never confirms that giving cards takes them off the agent's real balance. The test should use the real balance for its limit check and verify the backend deduction after a successful gift.

Right now `detailStopsRestoresAndGivesCardsWithinTheBalance` calls `ProxyApplication.getInstance().setIndex(1000)` and then types 1001 into the give-cards dialog to get the "云卡不足" toast. After that, 300 cards go through and the test only checks that `TransferTicketRecordActivity` opens. The seed now shows 500 on the dashboard, and the transfer and renewal tests count down from 500 (to 495, 498, 497). So 1000 is a made-up balance: the in-app limit would pass amounts the account cannot cover. I keep the explicit `setIndex` call because it probably makes the balance deterministic however the detail screen was reached. I set it to 500, the dashboard's figure, so the in-app limit and the backend agree.

The boundary becomes 501, one over the balance, which should still produce the same toast. The successful gift of 300 stays within 500. To prove the cards really leave the agent's account, I import `CustomerTestData` and assert that `cards("13800000001")` is 200 once the record screen shows. That pins down the server-side debit, not just the navigation. `SubAccountAddFragmentTest` already switched its "no cards" dialog from the 1000/1001 pair to 500/501, so this test makes the same switch. I also update the comment so it says the balance is the dashboard's.